Several download-progress callback interfaces exist across the store, editor, poster, frame and neon code. They describe the same four events but name them differently, and sometimes misleadingly, such as "onDownloadError" for what is really the start. We want one shared callback contract with accurate method names so listeners read correctly and can be reused.

Right now FontDownloadCallback implements a DownloadCallback whose methods are onDownloadError(String), onDownloadSuccess(boolean) and onDownloadReset(). The first one only sets the row's progress to 1. Its own comment says "not back to 0", which is typical start behaviour, not error handling. The sticker adapter does the same thing in a method it calls onDownloadFailed(String). Poster, frame and neon listeners use different names again for the same four slots. Those slots are start with a guid, progress percent, completion with a success flag, and failure or cancel. I'm moving everything onto one download.DownloadCallback with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. I'm not keeping the per-package interfaces with adapters between them, because that would preserve exactly the confusion I'm trying to remove.

The behaviour in this class stays the same. Start still sets progress 1, complete still sets 100 and redraws, and failure still marks the font UN_DOWNLOAD and calls notifyItemChanged. Only the names change, and the start comment is corrected to match. Callers that invoke these methods also need a look so each event reaches the renamed method. A test should check that the downloader fires start, then complete, and that a failure maps to onDownloadFailed for a font row.